In `TitleStoreDao.save`, the `titletype` parameter is copied into a local `type` that serves no purpose before it is bound to the INSERT. This redundancy makes the method harder to read. The method should use the parameter directly, and the stored rows must stay exactly the same.

Right now `save` copies `titletype` into a byte local named `type`. The only use of that local is as the second bind argument of the INSERT into titlestorage. It holds the same value and has the same byte type, so it does nothing except leave the reader with two names for one value. I'll drop the local and pass `titletype` straight into the Object array beside `titleid` and `contentSerial`. The `titleid` local is also a copy, of `myContentTitle.id`, but that one at least gives a field access a shorter name, so I'm leaving it alone and keeping the edit small.

Boxing doesn't change. The array element is still a Byte, so whatever value reaches execSQL is the same as before. I also leave the plain-INSERT duplicate behaviour, the serialize-before-open ordering and the close in the finally block untouched. If there is a test, it only needs to confirm that a saved row still carries the given titletype value.